On the Trading Central news screen, tab labels can wrap onto a second line or be cut off with an ellipsis, which makes the tabs hard to read. Each tab label should fit on one full line. The instrument jobs test should fail whenever a label does not.

Today the test in InstrumentJobsTest opens news, waits until at least one item with R.id.trading_central_news_item_title shows up, and saves a "news" snapshot. It then checks that the first title matches the added item and clicks it. Nothing in this flow checks how the tab strip R.id.trading_central_news_tabs lays out its labels, so a wrapped or ellipsized tab label passes without notice. A snapshot shows it to a person but does not assert it.

I'll add the check right after the snapshot, when the screen has loaded. The test gets the TabLayout, goes through every tab from 0 to getTabCount(), and reads the label TextView that each tab's view keeps in a private field. TabLayout gives no public getter for it, so I read it with ReflectionHelpers.getField under the name "textView". That name is tied to the Material library's internals, which I should confirm still match. A single-line check on its own misses truncation, so each label must both have getLineCount() equal to 1 and have getLayout().getEllipsisCount(0) equal to 0. The failure message includes the label text and its line count, so a failing run names the tab at fault.